The comment list code calls shared helpers through single-letter names like headView.d, ResourceUtils.b, ResourceUtils.p and TimeUtils.e. Nobody reading the adapters can tell what these do without opening the library. The helpers are getting descriptive names, so the comment adapters should call the VIP badge, boolean resource, formatted string and friendly-time helpers by those names. Behaviour must stay exactly the same. Time only gets friendly formatting when the language flag is set, and the score text stays hidden when the score is not positive.

Right now CommentBaseAdapter's view holder bind() uses four unclear calls. headView.d(isVip, headFrameUrl) applies the VIP state and frame. ResourceUtils.b(R.bool.is_current_language) decides whether SendTime goes through TimeUtils.e or is shown raw. ResourceUtils.p(R.string.score_first, Score) builds the score label. The names say nothing about intent, and even the inline comment has to refer to "TimeUtils.e".

This is a pure rename. I move the import from TimeUtils to DateTimeUtils and switch to setVip, getBoolean, formatFriendlyDateTime and formatString. I also reword the comment so it names the new method. I don't touch the control flow. The branch on the boolean resource stays, the raw-SendTime fallback stays, and the Score > 0 visibility check stays. Keeping old names around as aliases would leave two ways to call the same helper, so I'd rather move every caller.

Other callers have to move together, or the build breaks. CommentAdapter uses DrawableUtils.b, DensityUtils.a, LayoutDirectionUtils.b and ResourceUtils.i/p, which become createRoundRect, dp2px, isRtl, getDrawable and formatString. CommentDetailActivity moves to StringUtils.formatResString and the view model's loadComments. I still need to search the rest of the project for leftover uses of the old names. A test, or at least a manual check, should confirm three things. Time text is formatted only when is_current_language is true. The score label is set but GONE for zero. The VIP frame still renders.